In the free chat room list, rows after the second one show a description that doesn't belong to them. They show text left over from whichever row was bound before, or nothing at all if no earlier row has been bound yet. Every row should get its own description each time it is shown.

In onBindViewHolder, describe is a field of FreeChatAdapter rather than a local. It is only assigned when position is 0 or 1. For any later position the field keeps the text from the previous bind, and it stays null if neither of the first two rows has been bound yet. That can happen when the list is restored scrolled down. So how a row's describe reads depends on bind order, which is the bug.

Both existing branches build the same string with MessageFormat.format on R.string.chat_room_des and a red-font 0. The smallest fix is to turn the position == 1 test into a plain else, so every position assigns describe. I could move it to a local instead, but the field may be read elsewhere, and that still needs a look. A test should bind positions beyond 1, including before rows 0 or 1, and check the description is set and not null.